Several fields in the dance game's canvas have names that say the wrong thing. The field holding the help screen's current page is named as if it were a level, the level-select choice has yet another name, and the highest stored level is called a score. Tests read these fields by name, so they read as if they check the wrong thing. The names should say what each field holds, and the game's behaviour must stay the same.

Right now the level-select test checks the cursor through "selectedStage" and checks the instructions page through "selectedLevel". The help-page field is the one that carries the level name. Other fields have the same problem. "highScore" holds the best stored level, and its constructor comment says so. "comboTimer" times the result screen. "introTimer" counts logo ticks. "creditsY" is the story scroll offset. "maxLevel" is really the number of girl images that get shuffled. I'm renaming each to match what it holds. The order matters for one pair: the help-page field has to give up the level name before the level-select field can take it, or the two collide.

The tests reach fields through Phone.getInt with a string. A stale name still compiles and only fails when it runs, so every string lookup in the tests has to change along with the field. In this test that means the three level-select checks move to the level name, and the page-1 check moves to a help-page name. The expected values and state numbers stay the same. Once renamed, the test should still pin down the same things: the cursor stops at 1, it stops at the best stored level (2), it starts level 2, and the instructions open on page 1.